On a first start in a country with no store (for example Antarctica), the app falls back to the US store as a low-confidence match and shows the localization picker. Today the picker is started with no page to load, so it has nothing useful to show. It should open the current store's customer preferences page. Closing it should end the set-country step so the start can go on. The same page should show when the picker is opened from the menu or as a modal.

Both `ActivityUtils.getStartupLocalizationSelectionActivity` and `startModalLocalizationSelectionActivity` build their intent with `getStartActivityIntent`, passing only the class and -1. `StartupLocalizationSelectionActivity` is probably a web screen: the tests treat it as an `MShopWebMigrationActivity` with a fragment and a web view. Because no URL travels in the intent, the web view gets no page.

I prefer to pass the page in the intent rather than have the activity work out a default URL when none is given. Using `getStartWebActivityIntent` with `CustomerPreferencesUrlRetriever.getUrl(...)` keeps the picker in line with the other web screens, which show whatever page their intent carries. The modal path must still copy its caller's params onto the intent afterwards. The menu's customer preferences item and the picker's other activity name, `StartupLocalizationSelectionMigrationActivity`, also need a look, so that they load the same page and bind the `webclient` JavaScript interface.

In the set-country test, after checking that the task cleared the low-confidence match and the query, I build the picker from the intent the start produced. I assert that its web view's last loaded URL is the marketplace's secure web-view host plus "/gp/customer-preferences". Then, from `StartupTaskService`, I assert that "app_locale" is not yet satisfied. I press back, idle the main looper, and assert that "app_locale" is now satisfied. That pins down both the page and the fact that closing the picker is what ends the task, rather than the task completing on its own.